In the DTO row mappers, starting with GameSettingDtoMapper, the object that mapRow builds and returns sits in a local variable called `dataMapper`. That is misleading: the value is a GameSettingDto, not a mapper, and the enclosing class already implements DataMapper. Anyone reading the code has to stop and work out which thing is the mapper. The local variable should carry a name that says it is the DTO being filled. The same rename is wanted in the sibling mappers so they stay consistent. Nothing about what gets mapped, or how, should change.

Right now mapRow in GameSettingDtoMapper builds a fresh GameSettingDto and stores it in a local called `dataMapper`. For each of id, character_id, res1 and res2 it looks up the column index and calls the setter only when the index is above -1 and the value is not null. It then parses createtime and updatetime. A string longer than 10 characters goes through the "yyyy-MM-dd HH:mm:ss" formatter; anything else goes through the "yyyy-MM-dd" one. Any exception is printed and swallowed, and the object is returned. None of this is wrong. The issue is the name alone: `dataMapper` suggests the DataMapper<GameSettingDto> that the class itself is, not the DTO it is filling.

I'm renaming the local to `gameSettingDto`, the type name in lower camel case. That makes each setter call say what it touches. I considered something generic like `dto` or `result`, but a type-derived name reads better next to the SimpleDateFormat locals, and it gives every mapper one rule to follow. I'm also not moving the date-parsing branches into a shared helper, even though the same block repeats for createtime and updatetime. That would be a behaviour-adjacent refactor, and this task is meant to be purely cosmetic.

Since it's a local rename, the risk is missing one occurrence. That would be a compile error, not a silent bug, because `dataMapper` would no longer resolve. Every setter inside both try blocks and the final return need updating. The column-index checks, the `> 10` length test, the catch-and-print handling and the per-call SimpleDateFormat instances all stay exactly as they are. GameDataDtoMapper, ImageMstDtoMapper and UseLogDtoMapper get the same treatment, using `gameDataDto`, `imageMstDto` and `useLogDto`. Any other DataMapper implementations probably use the same `dataMapper` name and still need a look, so the convention ends up uniform.

No new test is needed for the rename itself, but the existing mapping behaviour is worth pinning if it isn't covered. A cursor with all columns should produce a fully populated GameSettingDto. A null or missing column should leave that field unset. A 10-character createtime should parse as midnight. A longer one should parse with its time of day. An unparseable date should still return the row, with that field left unset.